Audio in the media player fragment misbehaves in three ways. If the track finishes preparing while the screen is paused, playback starts in the background anyway. If preparation throws an IOException, the spinner stays up and the player is left broken, so a later tap cannot retry. If the view is recreated, the old "prepared" state lingers. Playback should wait for the user, recover cleanly from errors and start fresh on a new view.

Right now the onPrepared callback calls Play() unconditionally and then sets ALREADY_PREPARED. If the user has left the screen by then, audio starts with nothing visible. The IOException branch only prints the stack trace. mPlayer stays non-null and half set up, audio_progress keeps spinning, and audio_btn stays hidden. The release path nulls mPlayer but leaves ALREADY_PREPARED true, so a new view probably treats the first tap as though a prepared player already existed.

My fix is to guard the start in onPrepared with isResumed() and add an onResume that calls Play() when ALREADY_PREPARED is set and the spinner is still visible. The visible spinner tells apart "ready but never started" and "the user already paused it", so resuming never restarts a track the user stopped. I'd rather defer the start than stop or release the player in onPause, because a deferred start keeps the preparation work. On IOException I release and null the player, hide the spinner, show the button again, and toast network_problem so a retry builds a new player. I also reset ALREADY_PREPARED on release. Tests should cover three cases. First, a prepare that completes while paused starts only after resume. Second, a prepare error leaves the button visible and shows the toast. Third, a recreated view prepares a new player on its first tap.